In assistance, the prospetto's rows of foreign tax credits from earlier years (145 for the dichiarante, 146 for the coniuge) are only checked, never filled. A foreign credit declared in quadro G therefore never reaches them. They should be written automatically from the soggetto's credit tables.

Today liquidaComponente in RigaCreditiEsteri only walks the existing modules of the row. It raises diagnostics when a credit has no year, or when a credit by state has no state code. The constructor receives isDichiarante but ignores it, so nothing knows which tables to read. I need to keep that flag and, before the checks, write the row from the tables: XR/XE for the dichiarante, YR/YE for the coniuge. I prefer the tables to reading quadro G fields directly because they already hold the credit per year and per state, probably as aggregated by the quadro G logic elsewhere.

Each nonzero year in the tables gets its own module, with the year in column 1 and that year's XR column 006 in column 2. The states come from the XE entries whose year matches, with state code and credit (XE 003 plus 004) in column pairs 3/4 and 5/6. A third state opens a new module that repeats the year and the year's credit. The existing checks then run over the written modules unchanged.

The test should pin down a quadro G row 4 credit for 2015:
- it produces no diagnostic;
- PL054 column 1 is 865;
- row 145 reads 2015, 865, 1, 865.